The permission client hardcodes its stream binding names ("permission" for resource tree updates, "permissionUser" for user resource updates) and the "$$empet-Index" filter marker as scattered string literals. A typo in any of them silently breaks event delivery or filtering. These values should be defined once and shared, so the listeners and whatever declares the bindings cannot drift apart.

ResourceTreeService subscribes to resource updates through @StreamListener("permission"), and UserResourceUpdateEventAccepter does the same with "permissionUser". Each listener only works if its string matches the binding name that some other part of the client registers. When ResourceTreeService builds its index map, it also drops the bad-data entry "$$empet-Index" from what the resolver returns. That marker probably comes from the index resolver side, so the string is duplicated there too. Because these are bare literals, nothing links them to the places they must agree with.

I'll move them into a constants holder in the client's constant package. That gives EMPET_INDEX, RESOURCE_TREE_UPDATE_BINDING_NAME and USER_RESOURCE_BINDING_NAME, and both listeners will reference them. @StreamListener needs a compile-time constant, so these must be static final Strings, not configuration properties. The values must stay exactly the same so runtime behaviour doesn't change. I still need to check where the bindings are declared and where the resolver emits the empty-index marker, and point those at the same constants. A test should confirm that each listener's annotation value equals its declared binding name, and that the marker is still filtered out of resourceIndexs.